The book card and the "listen" button on the VIP-with-plan header fragment should open the book detail screen again. They need to go through the current shared detail-launch helper, which the rest of the app now calls without passing the caller in. Until these two calls match the helper's current form, the fragment blocks the build and the plan's book cannot be opened from here.

Right now both click listeners, on cl_listen_vip_with_plan_book and tv_listen_vip_with_plan_listen, do the same two things. They call mPresenter.log with the bean's month, learning.product_id and week_type, then call startCommonDetailAct(this, product_id, product_type), passing the fragment as the first argument. Other screens such as ProductAllActivity, FreeAreaActivity and VipHistoryPushActivity now call startCommonDetailAct starting directly with the product id and type. So the helper has probably become an extension that takes its caller as the receiver, and the old three-argument form no longer matches.

The fix is to drop the explicit this and call startCommonDetailAct(product_id, product_type) from inside the fragment. I still need to confirm there is an overload whose receiver a Fragment satisfies. If the helper only extends Activity or Context, I would have to call it on requireActivity() instead. Both listeners share the same body, and I change them the same way. The log call, its arguments and the order (log first, then navigate) stay as they are. The renew button still uses startActByAuth(this, VipDetailActivity::class.java) and is outside this change. A test should check that clicking the card and clicking the listen button each trigger the log with month, product_id and week_type. It should also check that each click then opens the detail screen with the learning's product_id and product_type.